PaintListAdapter looks up its thumbnail corner radius and inflates its grid item layout by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use the named resource references so they stay correct and readable.

PaintListAdapter now builds its static RoundedCorners thumbTransform from getDimensionPixelSize(2131165578). Its onCreateViewHolder inflates layout 2131558496. These are integer literals that match generated resource IDs. Nothing tells a reader which dimension or layout they mean, and if the resource table is regenerated, the numbers can point at the wrong resource or at nothing. The same literals appear in the sibling adapter PaintListAdapter2. I'm replacing them there too, so every place points at the same named resources: R.dimen.paint_thumb_corner_radius and R.layout.item_paint_grid.

I'm using the generated R fields rather than looking up names at runtime with getIdentifier. The R fields are checked at compile time and cost nothing at runtime. PaintListAdapter2 gets an import for art.color.planet.paint.R. This file probably needs the same import, unless R already resolves here, so that still needs a look. Behavior should not change. A test should confirm that the grid item inflates and that the corner radius matches the dimension resource.